The ring of drops spawned around a target appears in the wrong place whenever the effect defines a position offset. The configured offsets in effect info entries 19 and 20 are meant to be pixel offsets. The target's position, however, is in the engine's fixed-point units. As a result the offset barely moves the ring, and the ring stays nearly centred on the target. The offset should shift the ring by the intended amount, both when it is created and on every update while it follows the target.

When the drops are set up, each drop's C_DROP_INFO_X and C_DROP_INFO_Y come from three parts: the target's _x/_y, plus _effectInfo[19]/[20], plus a polar term. The polar term shifts C_DROP_INFO_AX left by 10 and multiplies it by Function.cos or Function.sin over 1024. Both the radius and the target coordinates are therefore in a ×1024 fixed-point space. The offset is added raw, so an offset of, say, 20 pixels moves the ring by only 20/1024 of a pixel. That is the bug: a unit mismatch between the offset and the positions.

The fix is to shift _effectInfo[19] and _effectInfo[20] left by 10 before adding them, the same way the radius is scaled. I prefer this to dividing the target position down, because the stored drop coordinates clearly stay in fixed-point and the rest of the drawing code probably expects that. The same expression appears twice: once at initialisation, and again in the update branch that recomputes from the target each frame so the ring follows a moving target. Both places must change together, or the ring would jump on its first update. Negative offsets should still behave, because Java's left shift on a negative int multiplies by 1024. Very large offsets could overflow, but realistic pixel values will not.

A test should set a target at a known fixed-point position with a nonzero offset. It should then check that the drop centre, ignoring the polar term, lands at target plus offset×1024, both right after setup and after an update where AX has grown.